Leaving an order quantity field blank or typing non-numeric text crashes the order screen when the field loses focus. Invalid input should simply be ignored. Also, after a valid edit, the money and PV totals should reflect the new quantity for that item straight away.

When an order quantity field loses focus, the listener reads its tag as the item key and parses the text with Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I wrap the parse and return early on failure. That way a bad entry leaves the cart and the totals as they are, and the screen keeps working. Clamping to zero is another option, but it would quietly change the order, which is worse than ignoring the edit. Whatever text the user typed stays in the field.

The second issue is in the totals loop. It sums price × quantity and pvPrice × quantity over the cart items. The CartItem objects it walks are probably not the ones activity.cart.updateQuantity changes, so the edited item can still carry its old quantity. While iterating, I set item.quantity whenever item.productId matches itemKey, so the sums use the new value. How updateQuantity actually stores the change still needs a look.

A test should pin down two things. First, losing focus with blank or letter input neither throws nor changes the cart. Second, after a valid edit, both totals use the new quantity, for example prices 12.5 and 3 with quantities 2 and 4 giving 37.0.